When a device status widget is bound and the app starts in a fresh process with no stored session, rendering the widget leads to a recursive session restore. The widget should just draw its signed-out status, and the splash screen should still send the user to login.

Right now `WidgetRenderState.load` calls `SessionStore.restore(context)` every time before it checks whether the user is signed in. In a new process, restore finds no session and clears it. The clear probably redraws the status widgets, and that redraw happens synchronously on the same thread. So it comes back into `load`, which calls restore again while the first restore is still running. That nesting is the bug. I want the inner draw to skip the restore and show whatever state is already there, which is signed out.

A thread-local reentrancy flag is the smallest fix. I wrap restore in try/finally so the flag resets even if restore throws. Changing SessionStore's clear-then-redraw path would be the other option, but that touches everyone who calls it. The test should bind a widget, simulate a new process by resetting SessionStore's `initialized`, launch SplashActivity, and assert two things: the next activity is LoginActivity, and the widget's tvStatus shows the not-logged-in string.